Debug messages throughout the app go through `android.support.v4.media.session.a_2.y`. That call has an unclear name and sits under a media-session package it has no tie to. Debug logging should go through one clearly named helper in the app's own common package, so call sites read plainly and logging behaviour can be managed in one place.

In YFActivity, the code that shows a featured item builds "videoUrl=" plus the URL and passes it to `android.support.v4.media.session.a_2.y`. Many other classes make the same call with their own messages: ChannelRepository's reset, the SubscriptionActivity click listeners and failure callback, ExoPlayUtils' first-frame report, SplashActivity.onDestroy, LiveTVActivity.openApplication, the FullScreenEPGPlayerActivity callbacks, and LoginActivity's token log. The name says nothing about what it does, and the package ties app code to a support-library path. I'm replacing it with a `DebugLog.log(String)` helper in `com.norvovik.access.comman`, next to ExceptionHandler and MyApplication, and pointing every call site at it.

Each call keeps its exact message string, so what gets logged should not change. I still need to check what `a_2.y` does (tag, level, whether it is gated to debug builds) and make `DebugLog.log` match it, so release builds don't start or stop printing URLs and tokens. Some files import the class and others use the fully qualified name; both forms have to go, and any leftover references need a search. A test should confirm that `DebugLog.log` forwards the given message unchanged and behaves the same as the old call.